The share dialog no longer builds against the current shared APIs. The share panel content composable, the story event reporter, the analytics event builder and the follow-state accessors on the creator model have all changed their names and shapes, and this dialog still uses the old ones. I want it updated to the current APIs with no change in behaviour. The mutual-follow check, the share and dismiss wiring, and the "share_panel_show" tracking with its group, author, share type and share source fields must all work as before.

Today ShareDialog decides mutual follow by calling isFollowing() and isFollower() on the story creator, and only when the caller's following is false. It passes shareItems, onShareItemClick, onDismiss and onTrackShare to ShareDialogContent. For tracking it takes one of two paths. With a feed target, it reports through StoryEventReporter.reportShareTarget with a ShareTarget. Without one, it builds a "share_panel_show" event through EventBuilder.init and attaches share_type and share_source through a static helper with an unclear name, kotlin.collections.aaod_2.an. All of these have moved. The follow flags are now plain properties, the same as in the follow-text helpers. The builder is AppLogEventBuilder.create. The reporter takes GroupSharePanelParams through reportSharePanelShow. toFeedInteractionTarget and the reporter's params type live under the app packages.

The simplest fix is to keep each call site where it is and rename, not to rework the tracking. The event payload stays the same: group_id is storyId, author_id is userId, share_type is "group", and share_source is shareSource. I call an directly on the builder, since that is how the helper is used now. ShareDialogContent's parameters are now shareItemList, onShareAction, onDismissRequest and onDismiss. The naming is a trap. The real close callback goes to onDismissRequest, and the tracking lambda that used to be onTrackShare goes to the new onDismiss slot. GenericShareDialog passes its onExtraAction there too, so this looks consistent. Still, I should confirm in ShareDialogContent when that slot actually fires, so tracking doesn't silently move to a different moment.

A null storyItem or creator must still give mutualFollow as false, and the LaunchedEffect(Unit) initialisation stays as it is. Tests should pin down four things. The mutual-follow result should hold for each combination of the two flags, and also for a null creator. The event should keep its name and all four fields when there is no feed target. The reporter should be used when there is a feed target. Item clicks should reach onShareItemClick on the view model, and dismiss should reach the caller's onDismiss.